The helper's method for removing the floating button is misspelled as "destory". Also, the user-center flag takes a parameter named bClose, yet it sets bOpenUserCenter, so the name says the opposite of what it does. Both make the API misleading to callers, so they should be corrected.

Today SdkTool forwards to sdkHelper.destoryFloatButton() in two places: the message handler's case 9 and the public static destroyFloatButton(). The public wrapper is already spelled correctly, but the helper method it calls is not. setEnterUserCenter(boolean bClose) passes its argument straight into SdkHelper, which assigns it to bOpenUserCenter. So a true value means "open", not "close", and the parameter name is simply wrong.

I'll rename the helper method to destroyFloatButton and rename the parameter to bOpen in both classes. Behaviour stays the same: the helper method still has an empty body, and the flag is still assigned directly. Renaming the parameter is safe because Java callers pass arguments by position. Renaming the method is different, and I still need to search the project for any other callers of destoryFloatButton, including reflection or JNI string lookups and subclasses that override it. An override under the old name would silently stop overriding. A test should check that case 9 and destroyFloatButton() both reach the renamed helper method, and that setEnterUserCenter(true) leaves bOpenUserCenter true.